The bank account screen tests keep their own private helper for typing text into a field, plus an import it alone needs. That duplicates shared test plumbing and can drift from it. The test class should rely on one common way of entering text instead.

Right now BankAccountActivityTest defines a static type(BankAccountActivity, int, String) that finds the view by id, casts it to EditText, calls setText and then idle(). The EditText import is there only for that helper. The class already extends ConsignorTestBase and calls idle() from there, so the shared base is probably the right home for text entry. If the base class, or something it inherits, offers an equivalent type taking a more general activity type, every type(page, id, text) call here, including the ones inside chooseBank, resolves to it unchanged. I would rather delete the local copy than keep both, because a subclass static with the same shape quietly shadows the shared one and hides any difference between them.

Before deleting it I need to check that a compatible type(...) really is reachable from this class. If it is not, or if its behaviour differs (for example it skips the idle wait), the remaining tests would fail to compile or become flaky. Once the helper is gone I also drop the now-unused EditText import. No new test is needed. The existing bank account tests must still compile and pass, which shows that text entry still goes through a working path.